The watch-click handlers in the exam special list still cast each list item to ExamSpecialModel before passing it to the watch listener. That cast should no longer be needed. The click path should pass the item through as it is typed, with no explicit cast and no leftover model import.

Today ExamWatchClickListener handles both watch-click kinds the same way. It reads the holder's adapter and listener, checks that getAdapterPosition() is not -1, fetches adapter.items at that position, and casts the result to ExamSpecialModel before calling onWatchClick. The cast is only there because items is probably not typed as ExamSpecialModel. WatchClickListener does the same thing, but checks position >= 0. The fix belongs in the adapter: I type items as a list of ExamSpecialModel so the compiler knows the element type, rather than keeping casts at every call site. The adapter is among the further files that change too, and I still need to look at how it declares and fills items.

Once items is typed, both casts in each listener and the ExamSpecialModel import can go. Each class keeps its own position check exactly as it is. A test should click each kind and check that onWatchClick gets the item at the holder's current adapter position. It should also check that no callback fires while the position is -1.